The survey list screen is hard to read and easy to misread. The flag that says whether a request is a pull-to-refresh or a load-more is called `b`. The parsed response is named like a class. In the row binding, `s` and `i` are the state string and the state number. The sister survey screen uses `s` for the number, so the same letter means different things next to each other. I want descriptive names in both screens so the refresh and load-more paths and the state handling read clearly. Nothing the user sees should change.

Today `RequestGetAccToken(b, currentPage)` fetches a token and passes `b` on to `loadSurveyList`. There `b` decides two things. When it is true, the screen finishes refreshing and rebuilds `data_Bean` and the adapters. When it is false and the request fails, the activity's `currentPage` field is stepped back. The response is parsed into a local called `SurveyList`, which looks like a type name. The row `convert` reads `bean.getState()` into `s`, parses it into `i` with a fallback to 0, and uses `i` for the label and the colour. The click listener compares the raw string `s` against "2" and "5".

The trouble is only the names. The comment even has to say "b true" to explain what the flag means. The sister activity binds identical rows, but there `s` is the final int and `i` is the temporary, which is the reverse of this file. That makes comparing the two screens error-prone. So I'm renaming `b` to `refresh` through both methods, the token callback and the `Error_Tip.SetError` call. I'm also renaming `SurveyList` to `surveyList`, `s` to `stateText` and `i` to `stateNumber`. I'll reword the refresh comment to match. In the sister activity `s` becomes `stateNumber` and its temporary becomes `parsed`, so `stateNumber` means the same thing in both files.

The code itself hints at a bigger option. Both screens repeat the same parse-and-label logic, so pulling it into a shared helper is tempting. I'm holding back on that. The two click handlers differ on purpose: this one compares the string and the other compares the number, and they open different activities. Merging them would be a behaviour question, not a readability fix. A plain rename keeps the change easy to review and risk-free.

There are a few things to watch. `stateText` is used inside the anonymous click listener, so it has to stay effectively final. It is assigned once, so that holds. `stateNumber` is assigned in both the try and the catch, so it is not effectively final. That is fine as long as the listener here keeps using only the string. In the sister file, `stateNumber` is what the listener reads, which is why that file keeps a separate final copy of `parsed`. That file's listener also declares `Intent i`, which no longer sits next to an outer `i`. I should also check that no field or inherited member is called `refresh` or `surveyList`. A parameter with that name would quietly shadow it. The decrement already writes `DCWJActivity.this.currentPage` explicitly, so the `currentPage` parameter doesn't get in the way of the field.

Every call site inside these methods has to change together. That covers the token callback, the `twink.finishRefreshing()` branch, the `!refresh` page rollback, the null-guarded `getMsg()` and `getRecode()` arguments, and every use of the state in the label, the colour and the click toasts. `RequestGetAccToken` keeps its signature types, so callers passing `true, 0` are unaffected. I'll still search for other callers to be sure.

A test should show that nothing changed. A refresh should rebuild the list. A failed load-more should move the page back by one and a failed refresh should not. States 1 to 5 should show `state[n-1]`, and 2 and 5 should be red. A non-numeric, zero or out-of-range state should show an empty label. Tapping a row in state "2" or "5" should show the toast and not open the questionnaire. A null or non-success response should still reach `Error_Tip.SetError` with null message and code where needed.